Several screen controllers, including the parent booking-cancel screen, still create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but nothing uses either. This leaves dead code and compiler warnings, and it makes readers think work runs outside the LaunchedEffect blocks. Remove these leftovers.

In ParentBookingCancelController.Content, a `scope` comes from rememberCoroutineScope() and launch is imported, but the screen's asynchronous work probably runs inside LaunchedEffect. That means the scope is never used and the launch import is dead. The same leftover shows up in other controllers: ParentNuxWelcome, ParentVoucher, ParentNuxVertical, ParentNuxPhoto and the rest. There they appear as `scope` or `coroutineScope`. I'll remove the val and both imports in each file. I won't move any work onto the scope. LaunchedEffect already ties the work to composition, and for the constant-key cases the comments say it runs once per entry into composition.

This is safe only if no event handler or callback in each file still calls scope.launch. A leftover call like that would stop compiling, not change behaviour quietly, so I'll grep each controller before deleting anything. The remembered systemMessage and the other state stay as they are. There is nothing new for a test to cover. A clean build with no unused-symbol warnings is the check.